Screen code 102 is the claim-history report, but its constant is still named for "work history". Anyone reading MainActivity's edit-button handling or the profile sections has to know the name is misleading. The constant should be renamed to say what the screen is, with no change in behaviour, so the code stops confusing people who maintain it.

At present, MainActivity uses FRAGMENT_WORK_HISTORY (value 102) in two places. The first is setEditButtonImage, where that screen shows the fa_copy icon when status is true and the network is available. The second is the edit-button click, where the code opens GenericReportFragment with SELECTED_REPORT set to "claimHistoryReport". MyProfileFragment uses the same code for its "claimHistoryReport" section, and GenericReportFragment passes it when it resets the button. The comment in MainActivity already calls screen 102 the claim-history report, so the name is simply stale.

I'm renaming the constant in Constants and keeping the value 102. Each reference changes with it: the two checks in setEditButtonImage, the click branch, the CODES array, the visibility filter and the switch case in MyProfileFragment, and the call in GenericReportFragment. I prefer a plain rename to adding an alias, because an alias would leave two names for one screen. The compiler will catch any use I miss, but I should still search for the literal 102. Behaviour should not change. A test could check that tapping the edit button on section 102 still opens the claim-history report, and that the copy icon still appears there.